In BookDetailCallback, the reactive calls on the library add/remove path use cryptic single-letter method names such as h, c, e and b. That makes it hard to tell which scheduler the work runs on, what happens on completion and where the subscription is kept. The calls should read with their meaningful RxJava names, and behaviour must stay the same.

When the book is already in the library, the callback builds a completable from ViewModelAction(viewModel, 1). It chains h(SchedulerProvider.io), then c(ViewModelAction(viewModel, 2)), then e(), and stores the result through viewModel.disposables.b. From how these calls are used, h is the subscribe-on step, c is a completion hook, e subscribes, and b adds to the composite. The same pattern is being renamed in LibraryAction and ClickListenerDispatcher, and ReaderViewModel now declares its disposables as CompositeDisposable. So I read these as subscribeOn, doOnComplete, subscribe and add. The completable factory itself stays as it is. The names carry over directly, so the semantics don't change.

In the else branch I only rename disposables.b to add. Its d, c and e chain on addBook is less certain, so I leave it for later. A test should confirm that actions 1 and 2 still run in that order on the io scheduler, and that the disposable lands in the view model's composite rather than the fragment's.